The static initializers of the X1 response models, such as X1WiFiListResp, set Companion and CREATOR through throwaway local variables. This adds noise and looks odd next to plain field assignment. They should assign the fields directly, with identical behavior, across all the X1 response classes.

Today the static block in X1WiFiListResp builds a Companion instance into a local named companion and then copies it into the Companion field. It builds the anonymous Parcelable.Creator into a local named creator and assigns CREATOR from it only at the very end of the block. The locals serve no purpose: nothing else reads them, and the order of initialization stays the same if I assign each field at the point where it is created. So I will write Companion = new X1WiFiListResp.Companion(null) and CREATOR = new Parcelable.Creator<...>() directly. The anonymous creator's body stays as it is, including the createFromParcel that reads the fields itself and the array factory.

The same pattern appears in the sibling classes: X1ResetDeviceResp, X1SetCountryCodeResp, X1WiFiListEndResp, X1SetWiFiSSidResp, X1SetSessionIdResp, X1SetOperateModeResp, X1SetDevicePasswordResp, X1SetWiFiPasswordResp, X1CheckResetStatusResp and X1DeviceBindResultResp. I will apply it to each of them so they stay consistent.

One thing to confirm is that CREATOR and Companion are static final fields with no other initializer. A final field must be definitely assigned exactly once, and direct assignment keeps that true. Companion is still assigned before CREATOR, as the comment in X1CheckResetStatusResp describes.

A round-trip parcel test per class would pin this down. It should write an instance to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested size.